QuranRepository only works if a caller has already run openDatabase: its query methods use the database before opening it. The reader tests cover this up by opening it by hand. Each repository call should open what it needs by itself. Removing a star that was never set should not report "deleted".

In several QuranRepository methods (the star query, removeStar, the full Quran listing, the single-verse lookup and the Star listing), `database.getReadableDatabase()` runs before `openDatabase()`. One comment even admits the database "must already be set here". So a fresh repository fails unless the caller has opened it first. In ReaderTest, starsAndUnstarsTheAyah calls `repository.openDatabase()` right after building the repository, probably only to get around this.

I will have each method call `openDatabase()` before it touches the database. I prefer this to requiring every caller to open it, which is what the test does now. The test will then drop its manual open call, so the starring flow proves the repository opens itself. In removeStar, `delete` returns a row count, not -1, so the check `starred != -1` is true even when nothing matched. I'll change it to `starred > 0`. While in the reader dialog test, I'll also check that selecting position 70 in sura_view gives 28 ayahs. That pins the ayah spinner to a sura other than the first position and position 111 already checked.